When I draw on a point's attached plan, save, and reopen the plan, the drawing does not come back: the layer view stays empty even though the drawing is stored. Jumping to a form or note that is on the page already open also seems to take the wrong path. Saved drawings should show again on reopen, and that behaviour should be covered by a test.

In TileDocumentPresenter the drawing for the current page can arrive in three ways: from documentInfo.getDrawingId(), from the cached currentDrawing when its getPageIndexOrZero() matches currentPage, or from the query callback that sets currentDrawing = t.get(0). All three pass the id or getDrawingShapesXml() to documentActions.loadPreview. The form and note navigation, when toPage equals currentPage, passes the form id or noteId to documentActions.onTileSelected. The two calls look swapped. Drawing data probably belongs in onTileSelected, which should put it onto the layer view. A form or note id probably belongs in loadPreview. So a reopened plan never restores its layers, and jumping to an item on the current page does not preview it. I will swap the calls at those five sites. I won't add a translation step inside either action, because the intent at each call site is clear. The page-index checks and the host null checks stay as they are, so a drawing from another page is still ignored.

The existing test builds its viewer intent inline. I'll move that into a shared pointsPlan() helper and add a test that saves one red line through DrawingXMLBuilder and DrawingRepository.createDrawing for page 0, waits for uploads, and reopens the plan. It should then check that the layer manager ends up with exactly one layer. It's worth checking whether any other caller of these two actions relies on the old, crossed use.